When a user opens a shared place from chat on a phone that has not yet allowed location, the map screen never shows the place, even after permission is granted. The place should appear as soon as location is allowed, and the back button should still work.

In MapShowActivity, initView runs the permission check before the map is built. The map is set up only if a location permission is already granted at that moment. When the user grants it later through the dialog, onRequestPermissionsResult passes the result to the dispatcher, but nothing builds the map. aMap stays null and the place never shows. Moving all the map setup into the dispatcher's granted callback would duplicate initView. My plan is to recreate the activity when aMap is null and PermissionUtils.verifyPermissions reports the grant. Checking aMap == null limits this to the first grant, so a screen that already has a map is not rebuilt again. A denial leaves the screen as it is.

Recreation gives a new activity instance, so the test needs a way to reach it. I'll add a `current()` method to AppDriver that returns the activity on top. The chat test should deny both location permissions, tap the address, and grant permissions on the MapShowActivity. It then runs the looper, takes the current activity, and taps `tv_back`. The test passes if that recreated screen is finishing.